The view injector for the media progress dialog calls `finder.a(...)` to look up its three views, and that name tells a reader nothing. Lookups should go through the finder's descriptive required-view method. This matches the other injectors, so the generated binding code reads clearly and stays uniform across the app.

Right now `inject` fetches `mProgress`, `mProgress0` and `mTxtProgress` with `finder.a(source, id, description)` and then passes each result through `finder.castView`. So the casting half already uses a readable name and only the lookup half uses the opaque `a`. The other injectors I'm touching get the same rename. Where `a` is also used for the cast, it becomes `castView`, and the debouncing listener's `a(View)` becomes `doClick`. So this is one consistent rename, not a change in behaviour. I'll keep the ids and description strings, including the support design library's `R.id.text`, exactly as they are, because the description names the field in the lookup error.

Before I rely on `findRequiredView`, I need to check that `ButterKnife.Finder` actually declares it with the same signature. If it doesn't, every injector breaks at compile time. A test should inflate the dialog and confirm that all three fields are bound. It should also confirm that a missing view still fails with the field description in the error.